Several update and settings paths on the settings screen misbehave. A firmware or app download smaller than one kilobyte never reaches 100% and never finishes. The app-update check compares versions as text, so an installed 10.0.0 is offered the older 9.9.9 as an update. Opening settings on a device without shared storage can crash the app while it works out the cache size. Leaving the hidden temperature log screen keeps the scope's FTP session open. All four should behave sensibly, and tests should cover each one so they stay fixed.

The download dialogs show progress in kilobytes. In HardwareDownloadProgressDialog the progress bar's value is (totalBytes + breakPoints) / 1024, and the percentage is progress * 100 / max. The maximum is probably set the same way from the file size, so any file under 1024 bytes gives a maximum of 0. The integer division then throws, and "100%" is never reached, even though the code waits for exactly that string before it moves on. I plan to guard the division. When max is above zero I compute as now. Otherwise I report 100 once the download is done and 0 before that. That is better than forcing max to at least 1 or switching to bytes, because those would change what the bar shows for every normal file. ApkDownloadProgressDialog probably uses the same formula and needs the same look.

The app-update rule currently treats a version as newer when it compares greater as a string. That holds only while every part is a single digit: "1.10.0" sorts below "1.9.0", and "9.9.9" sorts above "10.0.0". The comparison should split on dots and compare the parts as numbers, treating a missing part as zero. An empty served version must offer nothing and let the start go on, the same as an unreachable server. The firmware prompt compares versions too. It must survive a scope that reports a short hardware version such as "V1" rather than index past the end. That is covered alongside in the device session tests.

In SettingActivityVM, calculateCache presumably adds the size of getExternalCacheDir() to the internal cache. That method can return null when shared storage is unavailable. Since the work appears to run off the main thread, the failure reaches the default uncaught-exception handler rather than the caller. So the fix is to skip the external directory when it is null and still report the internal size.

The temperature log is opened by tapping the title six times on the app-update page. It reads over FTP through FTPUtilsKtNew, and nothing logs out when the user leaves. Closing that screen should log out and disconnect the client, so later FTP users, such as the firmware download, start from a clean session.

In this settings test file I add one test per behaviour. For small downloads I start an UpdateServer on a free port with 1000-byte app.apk and firmware.tar files and point OkHttpUtil.baseUrl at it. I then show both an ApkDownloadProgressDialog and a HardwareDownloadProgressDialog sized 1000 and wait for the ApkUpdateConfirmDialog after each one. For versions I set the shadowed package's versionName to "10.0.0", run the update check, and expect ApkUpdateNewestDialog. For the cache I pass a ContextWrapper whose getExternalCacheDir returns null. I swap in a default uncaught-exception handler that records any throwable, wait 500 ms, and assert nothing was caught. I restore the old handler in a finally block so later tests are unaffected. For the log I connect a device and open the video. I reach the log through the six title taps and wait for tvTemp to show text. Then I assert the FTP client is connected, go back, and wait until it is not.

This needs new imports: assertNull, ContextWrapper, the two progress dialogs, FTPUtilsKtNew and SettingActivityVM. The repository-level update test should also swap its string-comparison expectation for a numeric one, with "1.10.0" against "1.9.0" as the telling case.